The Evvotra quest stage no longer matches the rest of the codebase. Shared graphics, atlas, texture options, scene, region, factory and resource types now live in plain top-level packages, and the engine class is now called Engine. This stage still imports the old app-prefixed packages and the opaque engine type. It also calls older method names on actors, the stage, the atlas factory and the sprite factory. The stage should build and behave exactly as before against the current API, in line with sibling stages such as the chamber and mine entrance stages.

Right now EvvoTraQuestStage imports SpriteFactory from app.graphics. It takes TextureAtlas, TextureOptions, SceneContext, TextureRegion, TextureAtlasFactory and ResourceLoader from app.atlas, app.options, app.render, app.texture, app.loader and app.resource. The engine comes in as org.andengine.engine.b_2. The night-time wizard master is set up with startWander, then assignEvent for EventQuest00304, then addActor. In loadResources it builds a 104x58 atlas with TextureAtlasFactory.create and loads the wardrobe, chest and footprint regions with SpriteFactory.loadRegion at x 0, 35 and 81.

The shared types have moved, and this file still points at the old locations and names. The sibling stages tell me where things now live. SpriteFactory is in graphics. TextureAtlas is in atlas and TextureOptions is in options. SceneContext is in scene, TextureRegion in region, TextureAtlasFactory in factory and ResourceLoader in resource. The engine is org.andengine.engine.Engine. ChamberStage shows the actor API: assignEvent becomes createDefaultHotSpot and entities are attached with addEntity. startWander is already the current name, so that call stays.

I am renaming imports and call sites rather than adding small adapter methods under the old names. Adapters would keep two vocabularies alive, and other stages have already moved to the new names. The factory calls become TextureAtlasFactory.createAtlas and SpriteFactory.createRegion. They keep the same arguments: engine, the 104x58 size and TextureOptions.DEFAULT, then the atlas, loader, asset path and x/y offsets. The comment about the three regions placed side by side stays true.

Behaviour has to stay the same. The wizard master is still created only when GeneralParameter.current.getEffectiveTimeSlot() is NIGHT. It is still placed at 412,308 and wanders horizontally with a range of 60. Its event is still EventQuest00304 with a null argument. The other imports (HotSpot, GameContext, Direction, Sprite, StageBase and the other quest events) already match the new layout and stay as they are. I still need to check that the parts of the file I am not editing, such as prop placement and hotspot creation, use no old names. I also need to check that every override signature matches StageBase, especially loadResources now that it takes an Engine.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, at night the wizard master is attached as an entity and carries the EventQuest00304 hotspot. Second, at other times it is absent. Third, loading the stage fills all three regions from their asset paths at offsets 0, 35 and 81, and the atlas loads without errors.